The shared length threshold for usernames and passwords has misleading names. On the sign-up screen it is called a password length, although it also gates usernames. On the login screen it is called an attempts count. Access to the hosting activity is also wrapped awkwardly in the fragments. The names should say what they mean and the access should be uniform, so the validation code reads correctly.

Today SignUpFragment exposes minPasswordLength = 3. SignUpClickListener uses that value for both the username check and the password check, rejecting a field when its count is at most the value. LoginFragment holds the same number as maxAttempts, which has nothing to do with attempts. I'm renaming both to minLength so the two screens agree. The comparisons stay exactly as they are: `<=` rejects and `>` passes, so "abc" still fails and "abcd" still passes. The login comment that mentions maxAttempts needs updating as well. I'll also drop a stray double space before playAnimation in LoginClickListener.

For activity access, SignUpFragment and MoreDetailsFragment keep a private lazy and expose it through getMainActivity(). LoginFragment already uses `val mainActivity by lazy`. I'll adopt that delegated form in all three. It stays non-private in SignUpFragment because SignUpClickListener reads it, and private in MoreDetailsFragment. The lazy behaviour doesn't change: the cast resolves on first use and then stays cached. Every getMainActivity() call site, including the ones inside the click listener, has to switch over. A test should pin down the boundary at length 3 versus 4 on both screens.